The sign-up fragment's arguments are built through helper types with unclear names, which makes the factory hard to read and maintain. It should use the standard Kotlin pair and AndroidX bundle builder instead. The "reward_registration" argument must keep reaching SignUpFragment unchanged.

Right now `create` makes a one-element `qm.g_2` array holding the key "reward_registration" and the boxed `rewardRegistration` flag. It passes that array to `oo.a_2.f` and sets the result as the fragment's arguments. Those names say nothing about what they do. Going by how they are used, they are probably a pair type and a bundle-from-pairs builder. I want to confirm that `oo.a_2.f` really builds a plain Bundle from key/value pairs before I swap it for `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. If it does, those library types express the same thing in names every Android developer knows.

I'm keeping the vararg array shape rather than rewriting the method around `putBoolean` on a new Bundle. That keeps the edit small and matches how the other factories pass arguments. The key string and the `Boolean.valueOf` boxing stay as they are, so whatever SignUpFragment reads back still lines up. `DealDestinationFactory` builds TraderFragment's "uid" and "domain" arguments with the same helpers, so it gets the same replacement. A test should create the fragment with both true and false and check that `getBoolean("reward_registration")` on its arguments returns each value.